The TV-remote button handler in remfrag62, and the same handler in the other remote fragments, refers to the interstitial ad through unclear names: the type f5.a_2, the listener a2.i_2, and methods e, c, A, C, D, F and z. No one can tell which call shows the ad or which callback means "dismissed" versus "failed to show". The handler should be written against the ad SDK's public interstitial and full-screen callback API. Behaviour must stay the same: show a held ad once, clear it afterwards, and open the TV remote.

Right now the tvremote case reads SessionHolder.session into an f5.a_2 local. If that is non-null, it calls e(this) on it and then registers an anonymous a2.i_2 through c(...). That listener overrides A, C, D, F and z. The comments and log strings tell me what each one is. A logs "dismissed" and C logs "failed to show". Both set SessionHolder.session to null and lead to remfragtv. D, F and z only log the impression, the shown event and the click. I want each of these to map onto the SDK's real names. The local becomes com.google.android.gms.ads.interstitial.InterstitialAd. e becomes show, and c becomes setFullScreenContentCallback. The listener becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked.

One detail needs care. The failed-to-show override in the SDK takes an AdError parameter, and the old C took nothing. If I leave the parameter out, it is an overload rather than an override, and @Override should reject it at compile time. I am renaming only and leaving the callback bodies untouched. That keeps the clearing of the shared static session and the navigation exactly as they are.

The same block appears in remfrag78 and in the RemoteNFragment classes, so they all change the same way. SessionHolder.session probably has to be declared as the SDK InterstitialAd too, and whatever loads and stores it needs a look. A test should pin down three things. A dismissed ad and a failed show each null the session and open remfragtv. A null session goes straight to the else branch.